The activity message search classes call their starting-message parameter `query`, but it is a Long message id and not a search string. This misleads readers and callers. It should be named for what it holds, consistently with the DAO's `messageStartId` argument, in both the network call and the cache load.

Right now SearchMessagePostsForActivityNetworkCall takes a `query: Long` and passes it by position to `openApiMainService.searchMessagePostsForActivity`, right after the auth token. The cache-load class does the same with its own `query` field and hands it to the DAO as `messageStartId = query`. The DAO already names the value correctly, so "query" is just a misleading label that suggests free text. I'm renaming the constructor property to `messageStartId` in both classes and updating the explanatory comment in the network call so it still lists the positional arguments correctly.

Behaviour should stay identical: the argument order to the service is unchanged, and the DAO call keeps named arguments. One thing to check is whether any caller builds these classes with a named `query =` argument. Those call sites would stop compiling and need updating. Positional callers are unaffected. A test isn't really needed beyond confirming the value still reaches the service and the DAO in the same slot.